The Object overloads of Fix, Int, Hex, Oct and Str all follow the same pattern: test the argument for IConvertible and switch on its type code. Yet each names its locals differently. Fix, Int and Hex copy the argument into an extra `argnumber` variable and cast that to `connumber`. Oct casts to `con`, and Str uses `convert`. This makes the five methods harder to read and compare side by side. Please make them consistent: drop the redundant alias and give the IConvertible local one clear, shared name everywhere, with no change in behaviour.

Each of these Object-taking methods first rejects null with ArgumentNullException. Fix, Int, Hex and Oct then reassign `number` through ObjectType.ToObjectString. Next they copy `number` into a local `Object argnumber`, check `argnumber instanceof IConvertible`, and cast it to an IConvertible local. They switch on `GetTypeCode_IConvertible().value__` and call the matching ToXxx_IConvertible(null) conversion in each case. Str has no `argnumber` alias in the lines I'm touching; it reaches its cast in an else branch and casts `number` directly to a local named `convert`.

The `argnumber` copy serves no purpose. It is assigned once from `number`, never reassigned, and every use could read `number` itself. `number` is not modified between the copy and the cast either. Inside the switch, Fix and Int still return `number` for the integer type codes 6, 7, 9 and 11, so the alias only adds a second name for the same reference. The IConvertible local carries three names (`connumber`, `con`, `convert`) for the same role. `convert` also reads like a verb, which is awkward next to method calls.

The plan is simple. I delete the `argnumber` declaration and test and cast `number` directly. I rename the IConvertible local to `convertible` in all five methods, since that says what the value is. I considered keeping `connumber` and renaming only Oct and Str to match it, but the prefix is cryptic. Since every method gets touched anyway, one descriptive name is better. I'm leaving the type-code comments, the case groupings and the conversion calls exactly as they are, so the logic stays the same.

The edge cases come down to checking that nothing else shadows or reuses these names. None of these methods already declares `convertible`. In Str, the `ByrefPtr ptr` and `result` locals are unaffected. In Hex and Oct, the string branch keeps its `n` and `lg` locals. I should make sure the rename also covers usages below the last lines I'm editing. That includes any remaining references in the tail of Hex's and Oct's string branches and the code after each switch. A leftover `connumber` or `con` would not compile. Some of the bodies still use odd forms such as `DOuble`, `Hex_U0` and `Oct_U0`. It is unclear why, and they are outside this cleanup, so I'm leaving them alone.

Nothing else in the project should need to change. These are method-local names, and the public signatures of Fix, Int, Hex, Oct and Str stay the same. Callers see identical overloads and identical results.

Because this is behaviour-preserving, tests should pin down current outputs rather than anything new. For Fix and Int, that means a Boolean true becoming Int32 -1. It also means integer boxes being returned as the very same object, and Single, Double, Decimal and numeric strings going through the typed overloads. For Hex and Oct, cover Byte, Int16, Int32 and Int64 inputs, plus the string branch. There, "0" should give "0" and a negative string that fits in an int should come out at 32-bit width; for Hex, "-1" should give "FFFFFFFF". For Str, cover DBNull giving "Null", Booleans without a leading space, and a positive numeric string getting the leading space. If these pass unchanged, the cleanup is sound.